The common share dialog's view model identifies the share platform with bare integers. It passes 1 for a WeChat friend share and 2 for a Moments share, then compares against those same literals when it works out the share-count type. Nothing ties these numbers to the platform identifiers used elsewhere in the share code, so a reader cannot tell what they mean. If the shared platform definitions ever change, this dialog would quietly report the wrong share type. The platform values should come from the project's single shared definition of share platforms. The reported type codes for every share type must stay exactly as they are.

Today, onWechatShareClick calls reqShareCount(getType(1)) and onMomentShareClick calls reqShareCount(getType(2)). getType branches on shareType and then on paltform being 1 or 2, giving 11 and 21, 13 and 23, or 12 and 22. For shareType 3 it returns 100 whatever the platform is. Any other value falls through to 0. The literals 1 and 2 are defined only here, while the share entity package already has SharePlatform with PLATFROM_WECHAT_FRIEND and PLATFROM_WECHAT_CIRCLE. My plan is to import that class, use its constants at both call sites, and use them in every comparison in getType.

The caveat is that this rewrite preserves behaviour only if PLATFROM_WECHAT_FRIEND equals 1 and PLATFROM_WECHAT_CIRCLE equals 2. I still need to check that in SharePlatform. If the values differ, the call sites and comparisons still agree with each other, so the mapping to 11/21 and the rest holds inside this class. Any other caller that passes raw 1 or 2 into getType would break, though, so I should search for outside uses of getType before settling this. I'm leaving the misspelled parameter name paltform and the constant spelling PLATFROM as they are. Renaming the constant would touch every user of SharePlatform.

I could have added private constants in this view model or an enum. That would add a second source of truth for platform ids, which is the very problem here, so reusing SharePlatform is the better choice. A unit test should call getType for each shareType with both platform constants and assert that 11, 21, 13, 23, 12, 22 and 100 come back. It should also assert that 0 comes back for an unknown shareType or platform.